The stored user's phone number sits in a field called `path`, with the accessors `getPath()`/`setPath()`. Anyone reading the account screens or the tests would take it for a file or avatar path. The number should be read and written under a name that says it is the phone number. Nothing the user sees should change, and numbers already saved on the device must still load.

Right now UserBean keeps the phone number in `path`. Its class comment even has to explain that "path" means the phone number. UserInfoUtil loads it from the shared-preferences key "path" and saves it under that key. UpdatePhoneActivity compares the number the user types against `getPath()` to decide whether to show "手机号与原手机号一致". The activity also names its UpdatePhonePresenter field `updatePasswordPresenter`, which is just as misleading.

I'll rename the field and its accessors to `mobile` and drop the explanation from the comment. I'll rename the presenter field to `updatePhonePresenter` while I'm in that activity. The preference key stays "path". Renaming the key would make every existing install lose its stored number until the user logs in again, so I'll avoid a migration and only change the Java side. Every caller of getPath/setPath has to move, and other callers may exist beyond the ones I know of, so I need to search the project.

The MineJobsTest checks need to assert on `getMobile()`. They should cover three things: after a successful phone change it returns the new number, during the mine tab flow it holds the current number, and after a failed password change it still returns the original number.